EventLogCache.addEvent is harder to read than it needs to be. It unboxes its Integer event id by hand with intValue() and boxes the timestamp by hand with Long.valueOf before storing it. This is part of a wider cleanup of noise like this across the SDK. Behaviour must stay exactly as it is.

Right now addEvent compares eventId.intValue() to 23 in two places. The first is a guard that returns early if HistoryDao.existsInHistory says the id is already there. The second calls saveToHistory after the row goes into the "log" table. The time is wrapped in Long.valueOf before ContentValues.put. Java's autoboxing and unboxing already handle all of this. Comparing eventId == 23 against an int literal unboxes the Integer, so it compares values, not references. I need to be sure of that, because if both sides were Integer objects, == would compare identity. Passing a primitive long to put should pick the Long overload, which is what the explicit wrap did anyway.

The null case is unchanged. A null eventId still throws NullPointerException on unboxing, just as intValue() did. I'm leaving the rest alone, including the database open and close and the "ID", "et" and "tm" column keys. A test should check that event 23 is still inserted and saved to history only once, and that other event ids are stored with their exact time.